The config already has settings for a plain wooden chest kind: a generation probability, flags that enable it above and below ground, and above- and below-ground biome white and black lists. Nothing in world generation places a plain wooden chest. Only the locked wooden chest (and the heavier kinds) ever appear. The wooden chest should generate the same way the locked wooden chest does, either on a valid land surface or underground, but under its own chance, enable flags and biome lists. That way server owners can tune the two kinds separately, and the wooden chest settings actually do something.

LockedWoodenChestGenerator reads GeneralConfig directly in two places. In init() it builds the four BiomeTypeHolder lists from the four lockedWoodenChest*BiomeWhiteList/BlackList arrays. In generate it first checks random.nextInt(100) against lockedWoodenChestGenProbability. Next it uses enableLockedWoodenChestAboveGround, together with the above-ground biome check and a coin flip, to decide whether to place on the surface. Otherwise it falls to the below-ground branch, which returns false when enableLockedWoodenChestBelowGround is off or the biome is not allowed. The placement logic itself, meaning surface finding, clearance and shaft, would fit a wooden chest exactly. The only problem is that every setting is hardwired to the locked kind.

The obvious alternative is to copy the whole class for the wooden chest and swap the config names. That duplicates the surface and underground logic and lets the two drift apart. Instead I want the locked generator to read its settings through overridable points. A subclass can then supply the wooden chest's values and the block it places. The constructor already appears to take the chest block, since the subclass can call super with TreasureBlocks.woodenChest.

For the biome lists, I split init() in two. The public no-arg init() stays and passes the four locked-chest arrays into a new protected init that takes four String arrays. That method does what init() did before: it allocates the four lists and runs WorldGenUtil.loadBiomeApprovalList on each. The subclass then overrides only the no-arg init() to pass the wooden chest arrays. For the scalar settings I add three protected getters, getGenProbability, isAboveGroundEnabled and isBelowGroundEnabled. In the locked generator they return the existing lockedWoodenChest values. The three direct config reads in generate become calls to these getters. The comparisons stay exactly as they were: strictly less than the probability, the enable flag ANDed with the biome check and nextInt(2) == 1, and the negated below-ground flag ORed with the negated biome check. The locked chest's behaviour is unchanged.

One edge case is calling order. The new WoodenChestGenerator overrides init(), so whoever calls init() after construction gets the wooden chest lists. I still need to look at where init() is invoked, because if the base constructor calls it, the override runs before subclass fields exist. That is harmless here, since the override only reads static config. Another edge case is the wooden chest's enable flags. If both are off, the above-ground test fails and the below-ground branch returns false, so nothing is placed. That matches how the locked chest behaves.

Beyond this class, the new WoodenChestGenerator needs registering in Treasure's worldGenerators under the Generators.WOODEN_CHEST_GEN name, alongside the locked and other chest generators. ChestWorldGen also needs a wooden chest counter and a setChunksSinceLastWoodenChest with the matching chunksPerWoodenChest spacing. That save/load code is probably in files I still need to check so it persists like the other counters.

A test should start the mod with a config that sets chunksPerWoodenChest to 1 and woodenChestGenProbability to 100, plus the locked settings. It should assert that a wooden chest block is placed with its loot and is registered as a place of interest. It should also check that turning off the wooden chest enable flags, or blacklisting the biome, stops wooden chests without affecting locked wooden chests. Finally it should check that the locked chest still honours its own probability and flags.